The banking transaction repository's methods now go by new names, so the secondary fund-order-cancel approval use case points at a method that no longer exists. It should keep invoking the same backend operation as before, distinct from its sibling use case, and still return legacy-wrapped results.

Today FundOrderCancelApprovalSecondaryUseCase passes the result of repository.approveFundOrderCancel(input) to legacy(...). The sibling FundOrderCancelApprovalUseCase calls approveFundOrderCancelRequest. Both take FundOrderCancelApprovalRequestModel and return the same response type, so the compiler cannot catch a swap. The repository interface is being renamed wholesale, for example getExchangeRateGold becomes goldPurchaseGetExchangeRate. In that renaming, approveFundOrderCancel probably maps to predefinedOrderCancelApprove, and the sibling's method maps to fundOrderCancelApprove. I need to check that mapping against the interface, not guess it from the names. Calling fundOrderCancelApprove here would compile but would quietly run the sibling's operation.

The sibling is being rewritten to call .legacy() on the Flow, so I use the same extension-call style here. That assumes legacy is usable as an extension on Flow, which still needs a look. The class comment still names approveFundOrderCancel and should be checked. A test with a mocked repository should verify that this use case calls predefinedOrderCancelApprove and never fundOrderCancelApprove, and that it emits the response it gets back.